Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the login screen the password field is named `passwrodEditTxt`, and the static launcher is `startActivityClerTask`. That name is misspelled and also misdescribes what the method does, because it sets FLAG_ACTIVITY_CLEAR_TOP and not a clear-task flag. Similar typos appear elsewhere, including the search edit-text getter, a phone-masking helper and a register handler. I want these names spelled correctly and made accurate, with no change to runtime behaviour, and every caller and test kept compiling.

Today the login activity injects the password box into a field called `passwrodEditTxt`. The text watcher, the remembered-password restore from the "userInfo" preferences, `loginEnabled()` and `handleLogin()` all refer to it by that name. The public static `startActivityClerTask(Activity)` builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. So "ClerTask" is a typo, and the "Task" part is also wrong, since a reader would expect FLAG_ACTIVITY_CLEAR_TASK. I'm renaming the field to `passwordEditTxt` and the method to `startActivityClearTop`. That way the name matches the flag actually used. I'm not changing the flag to fit the old name, because that would alter navigation behaviour in what is meant to be a pure cleanup.

The field is private and injected by view id, so renaming it only touches this class. The id `R.id.login_edit_password` stays the same, so injection should still bind. The static method is public, so every caller of `startActivityClerTask` has to be updated, probably from logout or session-expiry paths. I still need to grep for those. The same sweep covers other typos. `getSouSuoEdtiText` becomes `getSouSuoEditText` on the base activity, and the search fragment and DoctorTest are updated to match. Other renames in the sweep are `actvity` to `activity`, `idenxtifyTextV` to `identifyTextV`, `replcaePhone` to `replacePhone` and `handlerRegistor` to `handleRegister`. I'm deliberately leaving the base class name `BaseFragmentActvity` alone, because renaming it would touch far more files.

Nothing observable should change, so the existing tests are the check. DoctorTest should still show the "请输入搜索条件" toast for a whitespace-only query and still navigate for "晓". A compile of the main and test sources will confirm that no stale reference remains. If login has a test, it should still enable the button only when both account and password are non-empty.